In the line task output, the midpoint of a segment and the y-intercept coefficient b show up as raw unevaluated expressions, such as ((0+2)·½, (1+5)·½) or 0+1, where the expected form is S=(1,3) and P=(0,1). Results should be shown fully worked out so users get readable final values.

In the midpoint section, midpointX and midpointY are built as the product of the coordinate sum and new Angle(1, 2), and both go straight into coordinatePairFormula. Nothing reduces that expression tree, so the rendered step keeps its structure. The two-point equation path has the same problem. coefficientB is simplified after the division, but pointAY is then added to it and the sum is passed to deriveGeneralCoefficients without another reduction. The intercept step therefore shows "0+1" instead of 1.

The fix is to call simplify() on both midpoint coordinates before the step is appended, and again on coefficientB right after the addition. The existing simplify after the divide could be dropped in favour of a single final call, but it is cheap and harmless, so I keep it. Downstream steps that use coefficientB probably benefit as well. The test should pin "P=(0,1)" and "S=(1,3)" for the points (0,1) and (2,5) and confirm that the line and general form still read "f(x)=2x+1" and "2x-y+1=0".